ServerListLoader no longer lines up with the ListCallback base it extends. Its page-loading override, page-size lookup and result accessor use names that no longer match the other list loaders. It should compile against the current base and keep loading pages as before, so the server list still pages correctly.

Today ServerListLoader overrides loadPage(pageIndex, pageId). It builds an OpTypeRequest with getListParams() and MODE_ALTERNATE, and returns request.getPageResult() only when the request is non-null and successful. Otherwise it returns null, which ListCallback handles. The sibling loaders are moving to one set of names. ItemDetailLoader, CouponPresenter and DataPresenter are leaving loadPage, and UserDataPresenter and CategoryListPresenter are leaving fetchPage. All of them now override fetchData and pass getPageSize() into their requests. All of them read the page from request.getListener(), an accessor whose name is unclear given that it returns the PageResult. The ListCallback hook is probably being renamed the same way, so the @Override here would stop compiling.

I will rename the override and switch to getPageSize() and getListener(). I will not keep loadPage as a forwarding shim, because the base would never call it. The control flow stays the same: a null or failed request still yields a null page. A test should check two things. First, the base actually invokes this hook when paging. Second, the request receives the page size.